If native code calls showDialog and then hideDialog from a non-UI thread, such as the GL thread, the dialog can still end up on screen. hideDialog should always take effect after any showDialog issued before it, so the dialog is reliably dismissed.

Right now hideDialog checks m_dialog and dismisses it straight away on whatever thread calls it. If showDialog hands its work to the UI thread, and I believe it does because the activity's runOnUiThread is the usual route, then a showDialog followed by hideDialog on the GL thread goes wrong. The hide runs first, finds m_dialog null and does nothing. The posted show then creates the dialog, and nobody dismisses it. I want to move the body of hideDialog into a Runnable passed to ((Cocos2dxActivity)m_context).runOnUiThread. Posts from one thread run in order, so the dismiss happens after the earlier show. Putting a lock around m_dialog would not help, because the dialog does not exist yet when hide runs.

The null check has to stay inside the Runnable. The case with no dialog must still do nothing, and dismiss() must still not fire the cancel listener, so nothing new gets reported to native code. The test should call showDialog and then hideDialog from a separate thread, join it, and assert the dialog is not showing. It should also check that the list of callbacks is unchanged.